The change-phone-number screen still looks up its views, avatar and level-card drawables, and dialog strings through the old holder classes (ViewIds, Drawable2, StringIds) rather than the app's own generated resource class. Neighbouring screens such as the new-number application and verification-upload pages are being moved over too. A screen left on the old holders is at risk of views failing to bind or the wrong image or text showing if those constants drift from the real resources. The screen should resolve every id, drawable and string from the app's generated resources and behave exactly as it does today.

Right now `ChangePhoneNumberActivity` binds four views in its init method: the change button, the phone info text, the user head image and the level image. It uses `ViewIds` constants for these. When the user detail arrives it falls back to `Drawable2.icon_passenger_man` or `icon_passenger_woman` if `picUrl` is empty or the literal "null". The choice depends on `sex == 1`. `setLevelIcon` maps grades 1 to 4 onto four `Drawable2.my_user_*` card images and leaves the layout's image for any other grade. In the ENT_MEMBER error path it builds a two-button dialog from the `cancel` and `contact_custom_service` strings, dials `service_phone`, and otherwise shows `action_know`. All of these strings come from `StringIds`.

The problem is where those ints come from. `ViewIds`, `Drawable2` and `StringIds` are nested holders under `unnamed.R`. They are probably kept separately from the resource class the build generates for `com.ixratia.ucar.pilot`. If their values ever differ from the generated ones, `findViewById` would probably return null, or `setImageResource` and `getString` would pick up the wrong resource. The other screens in the same sweep now reference the generated class directly. One examples is `R.id.next_btn` in the upload activity, and another is `com.ixratia.ucar.pilot.R.drawable` in the application activity. This screen should follow the same pattern.

I'll import `com.ixratia.ucar.pilot.R` and switch each reference to `R.id`, `R.drawable` or `R.string` with the same resource name. A fully qualified name, as in the new-number activity, isn't needed here. This file doesn't import `unnamed.R` itself, only its nested `Drawable2`, `Layout`, `StringIds` and `ViewIds` classes, so the simple name `R` is free. After the switch, `Drawable2` and `StringIds` have no uses left, so I drop their imports. I keep `Layout` and `ViewIds` for now. `getLayoutResId` and possibly other spots probably still use them, and I need to check the rest of the file before deciding whether they can go as well. Moving the layout id in the same pass would be tidy, but I want to confirm first that the layout resource name matches.

There's one binding subtlety. Any unqualified `R.` elsewhere in this file now resolves to the pilot class, so I'll scan for stray uses that meant something else. I also have to check that each name actually exists in the pilot resources: the four view ids, the two passenger icons, the four card drawables and the four strings. A missing name fails at compile time, which is the outcome I'd rather have than a silent mismatch.

Behaviour should be identical. The `picUrl` empty-or-"null" check, the `sex == 1` branch and the grade switch are all unchanged. Grades outside 1 to 4 still leave the image alone. The ENT_MEMBER versus other status-0 split still decides between the two-button dialog and the simple dialog, and the dial action still reads the service phone string. The PatchProxy guards and their method ids are untouched.

A test should check that after inflation all four views bind non-null, and that the button's click listener is attached. It should feed user details with an empty `picUrl` and `sex` of 1 and of another value, and assert the man and woman drawables respectively. For grades 1 to 4 it should assert the matching card drawable, and for grades such as 0 or 5 it should assert the image is left alone. For the ENT_MEMBER response it should assert the dialog button texts match the cancel and contact-service strings. The dial action should use the service phone string, and any other status-0 code should produce the simple dialog with the "know" text.